The orders list takes an order's status from the statuses table by id alone. If two distributors reuse the same status id, an order can show another distributor's status or be hidden or flagged wrongly. Status lookup should respect the order's own distributor.

Today the orders list query in mainOrdersListFragment picks each order's latest OrderStatus row. It then left-joins statuses on st.id = S.Status only. The statuses table carries a Distributor column, so one id like "ERR" can exist once per distributor with different IsError/IsBlock flags. The join then matches several rows. That can duplicate an order in the list, or mix in a foreign status. In the second query the filter on st.IsBlock can then drop or keep orders wrongly. The fix is to add st.Distributor = A.Distributor to the join condition, in both query variants. I put it in the ON clause, not the WHERE clause, so that orders with no matching status still show up with null status fields.

For the test, I add a second "ERR" status owned by distributor D2, named "Чужой", with IsError 0. The order with status ERR in distributor D must still show as an error, once, with D's name "Ошибка". It must not be duplicated or take D2's flags. The existing BLK and ERR rows for D stay as they are.